The composable glue classes don't agree on where they get two basic helpers. Some take the changed-flags conversion from `ComposeFlags`, others from `AssetMatcher`. Remembered composable lambdas come from `ComposableLambdas.remember`, `ComposableLambdas.create` or `ChatScreens.composableLambda`. These are unrelated holders that happen to expose the same behaviour.

I want every call site to use the Compose runtime's own changed-flags conversion and one shared way of building remembered composable lambdas. This should not change how anything recomposes. One obvious source for each helper makes these classes easier to read and keeps them from drifting apart.

`ContentLambda` is a `Function2` that switches on `kind`. Most branches re-invoke a composable such as `AccountCard`, `AssistantMessage`, `ChequeCard`, `Content`, `Theme` or `MessageContent`. They pass the captured fields plus the composer and a changed value built from `ComposeFlags.updateChangedFlags(this.flags | 1)`.

Kind 6 builds a date picker. Its month and year `OutlinedButton` and `DropdownMenu` slots get their content from `ComposableLambdas.remember(key, lambda, composer)`. Other glue classes do the same two jobs through different holders. `ComposableContentLambda` and `InstallmentListContent` use `AssetMatcher.updateFlags` or `AssetMatcher.updateChangedFlags`. `TransactionRowContent2` uses `ChatScreens.composableLambda`.

The behaviour is shared but the entry points are not. Nobody reading a call can tell which helper is the real one without looking it up.

The Compose runtime already provides the changed-flags conversion as `updateChangedFlags` on `RecomposeScopeImplKt`. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly in every branch. Keeping the project-local aliases and merely renaming them would leave a second definition that could drift from the runtime's.

For remembered lambdas I'll route everything through `ComposableCalls.rememberComposableLambda`. That name says what the call does, unlike `remember` or `create` on a generic holder. I want to confirm it has the same `(int key, lambda, Composer)` shape as the helpers it replaces, so the call sites stay one-for-one.

Exact argument forms matter here. Most branches OR bit 0 into the flags before conversion, as `updateChangedFlags(this.flags | 1)`. Kind 4 converts first and ORs afterwards, as `updateChangedFlags(this.flags) | 1`, and `InstallmentListContent` has the same split between its kinds. I'll keep each expression as it stands and only change the receiver.

The literal arguments in the other class must stay as they are: 1, 393 and 7. The group keys passed to the lambda helper must also stay unchanged: -542324665, -1196365004, -2049287312 and 778139421 here, and the ones elsewhere. Changing a key would change slot identity and reset remembered state.

Kind 6 needs extra care. Its `flags` is a day count, not a changed mask, so nothing in that branch should pass through `updateChangedFlags`. Only its four lambda-builder calls change.

I also need to check that the `ComposableLambdas.create` call being replaced in `ComposableContentLambda` behaves the same as `remember`. If `create` did not remember across recompositions, switching it would add a remembered slot to that group. That is probably harmless, but it still needs a look.

Beyond this file, the same substitution has to happen in every class that calls the `ComposeFlags`, `AssetMatcher` or `ChatScreens` variants. Each of those files that calls the `ComposeFlags` or `AssetMatcher` variants needs the `RecomposeScopeImplKt` import too.

Once no callers remain, the old holders may be removable. I'll search for remaining uses before touching them, since other code may still depend on them.

For tests, a compile pass catches a wrong signature. Behaviourally, I'd check that each kind of `ContentLambda` still recomposes its target with the same forced bit. Kind 4 and the `InstallmentListContent` invoke branches should still produce the converted-then-OR'd value.

The date picker should still open and close its month and year menus and keep the selected month and year across recomposition. That shows the lambda keys and remembered state survived. A screenshot or semantics test on the account action sheet and the transaction row surface would cover the other call sites.